The column-width calculation code for views still points at an older set of internal helper packages. It uses separate homes for the size type, integer maths, type conversion, the line-separator lookup and the item-list collection. The neighbouring layout classes now use a single, consolidated set of helpers, so this class is out of step with them and may not build against it. I want the class moved onto the same helpers as its neighbours. Row heights, wrapped-text sizes and column measurements must come out exactly as they do today.

Today ColumnWidthCalculator draws on several scattered helper locations. It takes SizeF from a geometry package, integer and float max/min/ceiling from IntMath, and TypeUtil from a types package. It types every column list as private_.collection.ItemList. It builds its split array from SystemInfo.getLineSeparator(). The sibling layout classes changing alongside it settle on one vocabulary: Environment, StringUtil, TypeUtil and ClosableIterator under private_.runtime, SizeF under private_.drawing, MathHelper under private_.Exceptions, and ItemList under private_.collections. Keeping this class on the old names would leave it mismatched with callers that now pass private_.collections.ItemList, and the old packages are probably going away.

The fix is a straight retargeting rather than a rewrite. I swap the imports. I change the fully qualified ItemList type in every signature: fillColumns, buildTaskRow, buildTaskRowAt, buildResourceRow, buildResourceRowAt, buildAssignmentRow and measureColumns. I replace each IntMath call with the MathHelper equivalent. I could import ItemList and shorten the signatures, as one neighbour does. Keeping the fully qualified form here keeps the edit mechanical and easy to verify, though, so I leave the style alone. StringUtil already lives in private_.runtime and stays. ClosableIterator keeps its package and only moves within the import block.

The main risk is overload resolution. IntMath is used on ints in the row-height paths. In the wrapped-size routine it is used on floats: maxWidth and partWidth go through max, and maxWidth and boxWidth go through min. MathHelper needs float overloads for those, otherwise the float values could be widened or narrowed silently and the returned SizeF width could shift. ceiling is called with a double and fed into TypeUtil.toInt with the code 14, while the float sums use 13. The new TypeUtil.toInt must interpret those codes the same way, or estimatedLinesRequired and the row heights will drift. The other callers already pass the same codes, which is reassuring but not proof.

The split characters deserve attention too. splitChars is a one-element array holding the platform newline. Environment.getNewLine() has to return the same string SystemInfo.getLineSeparator() did. If one returned "\n" and the other "\r\n", multi-line cell text would split differently, and requiredLines would change on some platforms.

Beyond the lines I am editing, the iterator cleanup in the try/finally blocks of fillColumns and buildAssignmentRow still needs a look. The neighbouring classes check TypeUtil.isInstance against ClosableIterator and call dispose(). Whatever this file does there must exist on the runtime TypeUtil and ClosableIterator. Every caller of the build*Row methods and measureColumns must also now hand over the private_.collections list type, and any remaining users of the old helper packages elsewhere need the same treatment.

A test should pin down that behaviour is unchanged. Build task, resource and assignment rows with autoFit both true and false, and check the resulting heights equal the applicable font size (the default for resources, the style's for tasks and assignments) plus padding, floored at the passed row height, as before. Feed measureColumns text wide enough to need several estimated lines and check the extra-height arithmetic. For the wrapped-size routine, check text with embedded newlines and lines wider than the box. The returned SizeF width should equal the smaller of the widest part and the box width as a float, and the height should follow the required-lines formula.